In landscape, the animation processor reports that the guide animation is running even though no direction arrow was picked or animated. That stale "running" state lingers until something hides it explicitly. It should count as running only when an arrow animation actually starts.

Right now the method picks a direction arrow only when the screen is portrait. In landscape `image` stays null, nothing starts, and yet `mAnimationRunning` is set to true unconditionally at the end. No animation end callback will ever arrive to clear it, so only `hideAnimation` resets the flag. Anything that checks the flag probably treats the processor as busy in landscape for no reason.

The smallest correct fix is to tie the flag to whether a view was actually started: `mAnimationRunning = null != image`. The start call sits inside the same non-null guard, so this matches exactly when an animation begins. I considered returning early when `image` is null, but that would skip whatever setup runs before it. The comments describing the landscape case need updating too, and the sibling processor with the same pattern gets the same treatment. A test should pin down that the flag is false after starting in landscape and true in portrait when an arrow is shown.